The comparator that orders alerts by `alertType.level` calls `m0.b` and `.d`, names that say nothing about the order they produce. The sort should read plainly as "most severe level first." Callers take the first sorted alert to pick a tire's alert color, so the order must be obvious and correct.

`AlertSortingTransformer` sorts the upstream with a comparator that compares `t1.alertType.level` to `t2.alertType.level` through `m0.b<Comparable<*>>().d<Comparable<*>>()`. It is unclear what those calls mean, so a reader can't tell whether the order is ascending or descending. That order matters: `alertColorFor` in the tire reading model composes this transformer and takes `blockingFirst()`, so the first alert decides the color. I'll write the comparator as Guava's `Ordering.natural().reverse()` on the level. That says outright that the highest level comes first. A hand-written `compareTo` with swapped arguments would be shorter but makes the direction just as easy to misread.

The transformer still relies on `sorted`, which buffers every alert until upstream completes. An endless stream therefore never emits, as the comment warns. I'm leaving that alone. A test should feed a finite stream with mixed levels and check that the first item carries the highest level. A second case should confirm that an empty upstream completes without emitting.